A three-image ad card breaks when its ad data carries more than three image URLs. The code indexes the URL position straight into the card's three image views, so a fourth URL runs past the end. Such a card should instead bind normally and show only its first three images.

Right now the bindData of AdCardTemplate3x loops over every entry in adData.imageUrls and uses the loop index directly into imageViews. A comment there says imageUrls must hold at most three entries, but nothing enforces that. Ad data with four or more URLs makes the index run past imageViews, and binding the card fails. I could trim or reject the array where ad data is parsed, but that would move a view-specific limit into data handling. The simpler fix is to also bound the loop by imageViews.length, so extra URLs are just not shown. Empty URLs still leave their view untouched, and I'll update the comment to say that URLs past the third are not shown.

The test should scroll the home list to a 3x card, set four image URLs on it, and have the list adapter rebind the card through getView. It then checks that the same card view comes back. Before the fix, that rebind would probably throw.